The thread factory in app.concurrent is hard to read. It wraps each runnable in a class called b_2, which says nothing about what it does. Its parameters are named str and i, and the priority appears as a bare 0. I want the names and the priority value to say what they mean, with no change in behaviour, so the next person can follow it.

Today NamedThreadFactory hands every runnable to b_2 with a literal priority of 0 before the default factory builds the thread. It then gives the thread the shared name. Going by its comment and fields, b_2 sets the running thread's priority and then runs the wrapped runnable, so I am renaming it PriorityRunnable. Its constructor parameters are already called runnable and priority, so only the class name changes. Its call sites elsewhere in the project probably need updating, and that still needs a check. The explicit import of b_2 in the factory is redundant within the same package, so it can go.

I am using Process.THREAD_PRIORITY_DEFAULT rather than 0 because it names the intent and is the Android constant for the normal priority. The private constructor still stores the default no matter what priority it is passed. I am keeping this as a pure rename, so any fix to that belongs in a separate change. A test should check that each new thread carries the given name, that the runnable runs, and that a null name still fails with "Name must not be null".